The success screen's binding implementation can only be built from a root view: it resolves its child views itself through `mapBindings` with index casts, then tags and invalidates the root. Callers that already hold the views cannot hand them in. The class should take the binding component, root and each view directly and pass them to the base binding in order. This matches the other screen bindings being aligned the same way.

Today `ActivityMfSucceedBindingImpl` has a public constructor taking a `@NonNull View root` and a nullable `DataBindingComponent`. It calls `mapBindings` over 9 slots with `sViewsWithIds`, then delegates to a private constructor. That constructor casts bindings[2], [8], [0], [4], [7], [5] and [3] into two ImageViews, three LinearLayouts, a LottieAnimationView and a TextView. It clears the tag on bindings[0], calls `setRootTag(root)` and `invalidateAll()`. So the class decides view lookup itself, and the order of the seven views is hidden in index casts. I want one public constructor that takes `Object bindingComponent`, the root, and `ivBack`, `ivSucceed`, `llInfo`, `llSucceed`, `rlTop`, `lvBody`, `tvTipsBottom`, and simply calls super with them. That keeps the view order explicit. It also matches the sibling bindings (MfSucceed2, NotificationManager), which take views already resolved.

The new constructor no longer tags the root or calls `invalidateAll()`. Whether anything is pending afterwards depends on how `mDirtyFlags` is initialised here, which still needs a look. Callers may have to invalidate themselves. The base class constructor has to accept `Object` as the component type, so that needs checking too. With the old constructor gone, `NonNull` is unused and its import goes. `sViewsWithIds` stays. Every place that built this binding from a root, probably the layout inflation helper, must switch to passing the views. A test should confirm each argument ends up in the matching base field, for example that `ivSucceed` does not land in `ivBack`.